The main screen's view model keeps all of its state private and offers no way to reload data, so the main activity and its result handler cannot read it or refresh it after a login, a reconnect or a finished listing. Several calls also ask the wrong question. Start-up checks a rate-limit flag where it should check whether the user is signed in, the config value holds a limit where it should hold the user id, and the update alert ignores the deprecation flow. The view model should expose its state and load the user, badges, listing info and ShopBack data on request.

Today MainViewModel hides everything. Its three repositories, the event flows, initJob and the backing LiveValue and MutableStateFlow fields are all private, though badgeFlow and campaignFlow return event flows as read-only views. The init block calls setUserChatStatus and promoteHomeInterstitial, and the product interstitial call uses the name promoteProductInterstitial. Start-up is gated on mainRepository.rateLimitStore.isEnabled(), and configValue comes from getLimit(). Neither matches how callers use them. The result handler treats configValue as the signed-in user's number and now checks rateLimitStore.isLoggedIn() before it reports a created listing.

The result handler shows what callers need. It reads activity.mainViewModel.mainRepository and configValue as plain properties. After a login it launches a coroutine that first refreshes the user and then loads the badge info. So the constructor values need to become public properties. I also add read-only getters for appUpdateStrategy and campaign, and expose loginEntryType, secondaryCampaign, listingProductInfo, userBadgeInfo and sendbirdReady as mutable types. The small helper classes (UserBadgeInfoLoader, HomeBadgeTimestampCheck, UserChatStatusCoroutine, HomeInterstitialPromoteAction, GetListingProductInfoCoroutine) take the view model and write into its state. That is why userState, loginFlag, userId, _campaign, _userData and the event flows lose their private modifier. UserBadgeInfoLoader, for one, assigns viewModel.userBadgeInfo.value directly. An alternative is to keep everything private and add a setter for each field. That would double the surface for no gain while the helpers live beside the view model.

The new suspend functions mostly pass work along. refreshUserInfo is the exception, and it needs care. It calls getUser on the session store through apiResult on IO. On success it saves the user to the rate-limit store's cache, publishes it in _userData and maps user.next to a DepartureType: "interestBrand" gives SELECT_BRANDS, "interestStyle" gives SELECT_STYLES, "profile" gives PROFILE, and anything else gives MAIN. A null user or an unknown next value must also land on MAIN, so _sendbirdReady changes from Boolean? to DepartureType?. On failure the result goes to handleError with the error type and message. reloadAfterReconnect does nothing unless the user is signed in. clearNotificationBadge clears userId and marks the "explore" badge read on the server. hasExploreBadge returns true only when the badge call succeeds and new.explore is true. deleteShopBackId(reason) only logs the reason before it calls the shared helper that takes appRepository. I still need to check that the helper's overload resolves the way I expect.

Inside the existing bodies, the result types move from Result to ApiOutcome. The sendbird token now comes from appRepository.fetchSendbirdAccessToken(). Marking a badge read goes through apiResult and markBadgeRead(key). The badge LiveValue is set with value on the main dispatcher, which fits the comment that the block runs on Default. The type-1 update alert now fires only when !appRepository.hasCompletedDeprecationProcess, and updateLastForceUpgradeCheckDate still runs before the strategy is published. The log line drops to debug level. The userState type becomes Int?. I want to check how collectors of that flow read it.

I keep two behaviours as they are. setUnreadCount still ignores a null count. configValue stays declared after the init block, so it is assigned only after that block runs. Anything in init that reads configValue would see the default value, so that ordering is worth a look.

Tests should pin down the mapping from next to departure type, including the null-user and unknown-value cases. They should confirm that failures go to handleError and that reconnect does nothing when the user is signed out. For update type 1, they should check both paths of the deprecation flag and that the check date is saved before the strategy is published. Finally, an empty sendbird token must keep the previous token.